Several Robolectric UI tests have to reach a screen through the app's navigation menu, such as opening Settings before reaching Feedback. Today each test class carries its own ad-hoc helper that opens the menu popup and hunts for an entry by a hard-coded title string. I want one shared way, on the common test base, to pick a menu entry by its string resource, so tests stop duplicating this and don't break on wording.

At the moment a test that needs to navigate writes its own helper. StatusTabsTest, for example, has a static menu(nav, title) that clicks R.id.menu_icon, gets the latest popup through the RuntimeEnvironment application, casts each adapter item to MenuItem2 and compares getTitle() against a literal string. That relies on the model class and on English text embedded in the test. I'll put a protected static chooseMenu(Activity, int titleRes) on AppTestBase. It resolves the title with getString, so it follows the resources. It takes the popup from the navigation activity's own application and checks what each row actually displays, the text of R.id.tvNavItem, rather than the adapter's model objects. It then calls performItemClick on the first row that matches. If nothing matches it throws an AssertionError that names the missing title, so a renamed or hidden entry fails clearly and the test does not move on from the wrong screen.

This needs View, ListView and TextView imports in the base class. The per-class helpers in the status and diagnostics tests come out, and the new FeedbackTest calls chooseMenu(nav, R.string.settings) and then waits until SettingsFragment is shown. Because every row is inflated with a null convertView, the lookup works even without a layout pass.